On the hotel detail screen, a room with no rate plans can show a stale price, the "起" label and the expand arrow. This happens when its row reuses a view from a room that does have prices. A room without rate plans should show no price, no label and no arrow, whatever the row displayed before.

The group view in GrogshopDeailAdapter sets the money text, makes the money_qi label visible and sets the arrow's background only when childArray has a non-empty rate plan list for that group. The existing comment says so: otherwise a recycled view keeps what it showed before. So when the expandable list passes in the convertView of a priced room, such as the first room with ￥758 in detail "8", a full room like the presidential suite inherits that price, label and arrow. The fix is an else branch that clears the money text and sets money_qi and the down arrow to GONE. Clearing these in that branch, rather than resetting everything at the top, keeps the priced path unchanged. The priced path already sets money_qi to VISIBLE. I should check that it also makes the arrow visible again, because a row that was hidden for a full room may later be recycled for a priced room. I also need to update the comment.

The test opens detail "8" and builds group 0 with a null convertView, checking that it shows ￥758. It then passes that same row as convertView for group 2. It asserts the name 总统套房, an empty money text, and GONE for both the money_qi label and the arrow.